The profile-mode click still builds its user/profile route with the old protocol URI builder. That route should come out in the app's standard form, oblatia:///user/profile?params=..., so the params reader on the other side decodes the current mode the same way as on every other route.

Today the listener logs the click and puts {"mode": modeManager.getMode()} into an org.json JSONObject. It hands the JSON text to ProtocolUriBuilder.build with the scheme "oblatia" and the path "user/profile", then opens the result through Router. A JSONException is only printed and skips the navigation. I keep that flow and swap only the builder call for UriBuilderUtil.buildUri. The new builder strips ':' and '/' from the scheme and leading slashes from the path. When params are non-empty it appends ?params= followed by a URL-safe, unwrapped, unpadded Base64 of the UTF-8 JSON.

I call the String overload, not the JSONObject one. That overload takes fastjson's JSONObject, while this listener uses org.json, so passing jsonObject.toString() is the natural fit. The payload always has "mode", so the query part is never dropped. Any other callers of ProtocolUriBuilder probably need moving too, and that still needs a look. A test should pin that user/profile built from "oblatia" starts with oblatia:///user/profile?params= and that mode reads back intact.